The click handling in PanelClickListener reads LiveData through an opaque single-letter accessor, `d()`, so it is unclear that it only fetches the current value. Sibling click handlers are being moved to the standard LiveData API. This class should read `selectedTable` and `cardNumber` through the normal public getter too, so the code is readable and matches the rest of the project.

Right now PanelClickListener calls `selectedTable.d()` on the table view model twice. The first call returns early when the value is null, and the second gets the current `TableVO` before the table order manager is paused. In the VIP card branch it calls `cardNumber.d()` to get the card number before the empty check. In each case `d()` is just a read of the LiveData's current value, and the name hides that. The other click handlers are switching their reads to `getValue()`. They are also routing writes through `app.util.LiveDataHelper.setValue` instead of `m(...)`. This class has no writes here, so only the reads need changing.

I swap each `d()` for `getValue()` and leave everything around it alone. The lazy creation of a `MutableLiveData` when `selectedTable` is null stays. The null early return stays. The `TextUtils.isEmpty` check on the card number stays, so a null or empty value still only shows the hint toast. There is no need for a wrapper for reads, since `getValue()` is public. A test should check two things. A null `selectedTable` value still exits before any exchange request is sent. An empty card number still sends no unbind request.